On the share-to-group-chat screen, tapping a group sends the shared diary card at once, with no confirmation. The friend and club share screens open a share dialog first. This screen should do the same: show a dialog for the chosen group's team chat, send on "发送", then open that group's conversation. The screen's list binding also needs a way to build itself from the group chat list layout.

Today RefreshListBinding2 only stores the container, hint view, list and swipe-refresh layout that a caller passes to its constructor. Nothing builds it from a layout, and it exposes no root, yet the activity calls setContentView(mBinding.root). I will add a static factory that inflates activity_group_chat_list. Its root is the SwipeRefreshLayout, so I pass it both as the root argument and as refreshLayout, and getRoot returns refreshLayout. Before constructing, I check container_layout, hint_view and recycler_view through ViewLookup.findView. A missing one throws a NullPointerException that names the resource, so a broken layout fails at inflation rather than later on a null field. The root needs no check, but the cast fails if the layout's root ever changes type.

In the activity, the tap handler switches to GroupAdapter, whose click listener takes three arguments. It opens ShareDialog for the group's tid as a Team session, stores "group_" plus the id under group_id, and finishes the screen on dismiss. Without share info a tap does nothing. The error hint's retry now goes through a click listener that calls retry on the adapter. The test should select a group, press 发送, and assert that GroupConversationActivity starts with the right group_id and that the other member sees the team contact.